The dive graph view and the dive tab fragments are full of casts the compiler does not need. There are `(String)` casts on every lookup in the dive and dive-detail maps, `(int)` casts around arithmetic that is already integer, `(double)` wrappers around values that are already double, and a `(View)` cast on `findViewById`. They trigger redundant-cast warnings and make long parsing and path-drawing lines hard to read and review. Please remove the redundant casts without changing behaviour. Parsed values, drawn curve coordinates, label positions and the exceptions raised on bad data must all stay exactly the same.

Today `GraphFullSrc` reads every field through `getmDiveData().get(...)` or `getmDiveDetailData().get(...)` and wraps each result in `(String)` before handing it to `Integer.parseInt` or `Double.parseDouble`. That covers `BTIME`, `DEPTH`, `NEWSPSI`, `ATRM`, `TEMP`, `VARI`, `VARI_FLASH`, `VSTATUS`, `SDEPTH`, `TLBG`, `TANKNO` and `MAXVARI`. The smoothing code builds each segment with `mid.set` and two or three `quadTo` calls, and it casts every operand to `int`, as in `(int) (lastPoint.x + point.x) / 2`. The current-depth label code wraps `Math.abs(...)` and a padding expression in `(double)` before comparing, assigning or truncating. The fragments `FrgTabDiveGraph`, `FrgTabGear` and `FrgTabGear_Tablet` repeat the same `(String)` pattern for `DIVEID`, `DATATYPE`, `DIVEMODE`, `DIVESITE`, `LOCATIONNAME` and `GEAR`, and there is one `(View)` cast on `findViewById`.

None of these casts does anything. The `(String)` casts are only legal to drop if the map accessors return String values. I need to check how `getmDiveData` and `getmDiveDetailData` are declared. If they hand back a raw or Object-valued map, that declaration has to become `String`-valued first, and every writer into those maps probably needs a look to confirm it only ever stores strings. The `Point` coordinates are already `int`, so the sum is `int` and `/ 2` is already integer division. In `(int) (a + b) / 2` the cast binds to the sum, not the quotient, so dropping it keeps the same truncation. `Math.abs` on the depth offset already yields a numeric type that either is double or is widened to double by the comparison with `MARGIN / 2` and by the assignment to `currentDepth_Y`. Likewise, `(int) ((double) (...))` around the padding and position sums truncates the same value whether or not the inner widening is written out.

I am choosing plain removal over introducing typed getter helpers, such as a `getDouble(key)` on the data classes. A helper would be tempting given how many `Double.parseDouble(...get("BTIME"))` calls repeat. However, it would move the exception behaviour into new code, and the comments here rely on that behaviour. For example, `setup` must throw on an unparsable value, while the ATRM and TEMP maxima and `VARI_FLASH` are wrapped in try/catch so a bad sample is skipped. Keeping the parse calls inline and only deleting casts leaves every throw site where it is.

The edge cases are about nulls and bad strings, and they stay untouched. A missing key yields null with or without the cast. `Double.parseDouble(null)` and `Integer.parseInt(null)` still fail the same way, so the `catch (Exception e)` blocks still swallow them. `new String(null)` in the fragments still throws, as their comments warn. `.contains` and `.equals` on a null `DIVEMODE` or `GEAR` still throw too. The "No Decompression" before "Decompression" ordering is not affected.

Beyond this view and the three fragments shown, other callers of `getmDiveData` and `getmDiveDetailData` probably carry the same casts. Those should be cleaned in the same pass so the warnings disappear project-wide rather than in one file.

A test should pin down that results are identical. I would feed a small `DIVEDETAILS` list with known BTIME and DEPTH strings and check the maxima from `setup`. That includes a sample with a non-numeric ATRM or TEMP being skipped, and rounding of kept values to whole numbers. For geometry, odd coordinate sums such as x values 3 and 6 should still produce a midpoint of 4. A label-position check near the `MARGIN / 2` threshold should confirm the same branch is taken, and a missing-MAXVARI case should confirm `setup` still throws.